When a video is saved, its two thumbnail files are chosen by name. Any file name containing "1" gets the second image, so a title that already has a "1" in it stores the second image under both names. If an image failed to decode, the save crashes quietly and can leave an empty file behind. Each file should get its own image, and a missing image should produce no file.

Right now `bitmapFile(String fileName)` chooses which bitmap to write by checking `fileName.contains("1")`. If true it writes `saveBm2`, otherwise `saveBm1`. `onPostExecute` calls it once with `strTitle` and once with `strTitle + "1"`. So any title containing a "1" sends both calls down the `saveBm2` branch. Also, the file is opened before `compress` is called, so a null bitmap throws only after the PNG file has been created. The exception is then just printed.

The fix is to stop inferring the image from the name. The caller already knows which bitmap it means, so it should pass that bitmap in. I don't want a sturdier name check, such as testing the suffix, because a title can end in "1" too. I also return early on a null bitmap before opening the stream, so no empty file is created. The sibling content and assign-content save tasks have the same `bitmapFile` and get the same change. A test should use a title containing "1" and check that each PNG matches its own bitmap, and that a null bitmap leaves no file.